The play loop decides that a game has ended by comparing the level's state with a bare 13. The comments also say the ending state only means "won", but the game can end in other ways. The comparison should read as a named game-over state and the comments should describe what actually happens. Gameplay must not change.

In `STATE_PLAY`, `GameCanvas` calls `level.update()`. When `level.m_state == 13` it moves to `STATE_ENDING` and calls `SaveData.updateHiScore(level.m_score)`. The comments call this "exit reached" and "'winner' text". That is probably too narrow: the level seems to signal any finished game this way, and it draws its own end message. I'll compare against the level's named game-over constant rather than add a second copy in `GameCanvas`, because a duplicate could drift. I still need to confirm that its value is 13. `STATE_ENDING` does not call `level.update()`, so the switch and the save still happen once per finished game.

The same cleanup applies elsewhere. `Escape` tests states 11 and 5, which should use `STATE_ERROR` and `STATE_QUIT`. The `drawPixels` calls pass format 1; `DirectGraphics.TYPE_BYTE_1_GRAY` needs checking to be sure it is the same value. The pause menu should start on `ITEM_CONTINUE` instead of 0, which must also be checked to be the same item. A test should pin down two things: ending a game moves to `STATE_ENDING` exactly once, and the hi-score is saved exactly once per ended game.